Dialogs across the app are built through several separate in-house AlertDialogBuilder wrappers that live in different packages, such as app.dialog, dialogs, dc and dialog. The help popup on form labels is one of them. All dialogs should be built the same standard Material way, so there is one consistent path and less custom code to maintain.

In FormLabelWithHelpModel, clicking the help icon builds a dialog with the project's app.dialog.AlertDialogBuilder, themed with R.style.AlertDialogHb_Bid. It sets a white rounded-rect background drawable, an empty title, the help text as message, and an OK button. The same wrapper, or a look-alike from another package, is used in the auction, lot, profile, tutorial and invoice screens. Keeping four near-identical wrappers is needless duplication. I'll swap each one for Material's MaterialAlertDialogBuilder with the same context and style arguments. I don't route them all through one surviving wrapper, because that would keep custom code for something the library already provides.

The call here relies on setBackground. MaterialAlertDialogBuilder provides that, so the white rounded background still applies. The other calls (setTitle, setMessage, setCancelable, and the button setters) are standard builder methods. The two-argument constructor keeps the custom theme overlay. I still need to check that AlertDialogHb_Bid and the other styles work as Material overlays, since Material may add its own background insets or shape. Once no callers remain, the old wrapper classes can probably go. A quick check should confirm the help dialog still shows the message with the rounded white background.